Deserializing a Money value with fastjson fails in two cases today. When the JSON value is null, it throws instead of yielding null. When numberStripped is parsed as a Long, it is rejected as invalid. Both should deserialize cleanly: null input to null, and a Long amount to the matching Money.

Right now MoneySerializer.deserialze calls parser.parseObject() and immediately calls object.get("currency"). When the JSON holds a null in place of a Money, the parsed object is probably null, so that lookup throws a NullPointerException. The right result there is simply null. The amount check accepts BigDecimal, Integer and BigInteger only. Fastjson hands back whole numbers too big for an int as Long, so such amounts fall through to the exception even though they are valid. The comment above the check even says Long is rejected, and that comment needs to change too.

I'll return null early when the parsed object is null and add Long to the instanceof chain. Long goes through the same Money.of(Number, currency) call as the other types. Double still falls through to the exception, and I'm leaving that alone. The currency handling stays unchanged. Tests should check three things: a null value deserializes to null, an amount beyond the int range round-trips as Money, and a Double amount still fails.